Pipeline tasks of type WORKFLOW can already be defined with a workflow definition, an optional project and an optional starting state, but running one does nothing. The stage moves straight past it as if it had succeeded, and no workflow is ever started. Running such a task should start the named workflow with the task's parameters, in the named starting state or else the first startable one. The task should stay active until that workflow completes. If the definition or starting state cannot be found at run time, the task should end in error rather than pass silently.

Today, when a flow state starts, the dispatch checks for a subflow, then for a subprocedure. Anything else falls through to completeState with JobOutcome.success. A state whose FlowState carries getSubworkflowDefinition therefore finishes at once. I am adding a branch for it, placed before that final fallback, that calls a new runWorkflow alongside runProcedure.

runProcedure builds the list of authentications the started work runs as. That list holds the run's user, rebuilt with its groups, plus the project principal, and it is used for the entity session. A workflow needs the same identities, so I am moving that list into a small authentications(context, project) helper and calling it from both places. runProcedure otherwise keeps its existing order: it stores the job, creates the session, sets the job on the task and chains the start-state-machine operation.

In runWorkflow, the project is the state's subproject, or the run's own project when that is null. The starting state is subworkflowStartingState, or the first startable StateDefinition of the definition. Task validation probably rejects a bad starting name when the task is saved. The definition can still change or vanish before the run, though. So if the definition is missing, no startable state exists, or the named state is not in the definition, I log a warning and complete the state with JobOutcome.error.

Otherwise I start the workflow through WorkflowFactory. I create and store it, mark the starting state as both starting and active, and resolve its parameters from the flow state's actual parameters, treating null as an empty map. Then I save the initial parameters and open an entity session for the workflow under the definition's project. I record the workflow on the task through startTask(state).setWorkflow. Finally I chain m_startWorkflowOperation with that session and the startingStateId argument, and submit it. I go through the operation, rather than running the state machine inline, to mirror how procedures are started. That way the workflow runs under its own session, after this transaction.

Completion has to flow back. handleWorkflowCompletion finds every FlowTaskInfoImpl pointing at the workflow and completes its runtime state, but only if that state is still active, so an aborted or already finished state is left alone. WorkflowFactoryImpl calls this at the end of its completion handling, which gives it a lazily wired dependency on this factory, and this factory now depends on it too. Deleting a workflow must clear the reference from FlowTaskInfo first, or the delete would hit the foreign key. FlowTaskInfo itself also needs a workflow property mapped, which still needs checking.

The pipeline test should create a workflow definition with a single startable state, and confirm that a WORKFLOW task naming a nonexistent starting state is refused with NoSuchStateDefinition. It should then add a valid one and run the pipeline. The run should reach only/wait, which shows the workflow was started, completed on its own, and completed the task. A missing-definition case at run time would be worth covering as well.